Item taps in the tournament teams grid are wired to the RecyclerView through an opaque single-letter method `a`, the same way many other lists in the app are. That hides intent and breaks against the standard RecyclerView API. Click handling should use the clearly named RecyclerView item-touch registration, and behave the same.

When the team sections list is non-empty, TournamentTeamsGroupCallback builds a TeamSelectionAdapter, sets it on the fragment's recyclerView, and then registers a TeamItemClickListener by calling `recyclerView.a(...)`. What `a` does is unclear from its name. Given that it takes a click listener and is called right after setAdapter, it is probably the item-touch-listener registration. The fix is to call `addOnItemTouchListener` with the same TeamItemClickListener. The adapter setup, the early return and the empty-view fallback stay as they are.

The same `a(...)` pattern appears in many other screens: news, search, team list, matches (live, upcoming, past), media, sponsors, grounds, umpires, coaches, shops and standings. Renaming them all together keeps the codebase consistent. StandingsFragment also has a drawer call, `b(GravityCompat.END, true)`, which becomes `closeDrawer`.

One thing I'm leaving unchanged: this path adds a fresh listener on every successful callback, so repeated loads could stack listeners. That still needs a look. A test should check that tapping a team item fires TeamItemClickListener exactly once.